Skinned colours in this banner, and in many other views, are looked up through a skin-support class named just `e` with a method `g`. Nobody reading the code can tell what that call does. Swap it for the library's descriptively named colour lookup so the code is readable and consistent across views.

Today StockCodeChangeView imports skin.support.content.res.e. When it builds the highlight animator, it sets the view's background once with e.g(context, R.color.news_bg_high_light_color), and the alpha steps then fade that colour in and out. The name e.g says nothing. A reader has to guess that it resolves a skin-aware colour. I want the same lookup through SkinCompatResources.getColor, which the same package exposes with a readable name. The arguments stay the same (context and the colour resource), so the behaviour should not change.

I'll swap the import and that single call. The same rename has to happen everywhere e.g or e.l is used: text colours, paints, spans and drawables in other views. In some Kotlin files the old e import may still be needed for the moment, and that needs a look. A test should check that the banner's highlight background still resolves to the current skin's colour after the switch.